The screen code points at its fixed button captions, dialog titles, headers and hints through an imported alias, using field names that are just numbers, such as the one for the user name dialog title. Nobody can tell which text a reference shows without opening the holder object and matching keys. The helper setters used by the helper screen have names that are equally unclear. I want every caption and title, and those setters, reachable under names that say what they are, with no alias import. What appears on screen and how recomposition behaves must not change.

Right now every screen function in this file (AutoAppContent, HomeScreen, GarageScreen, CarForm, CarDetails, ObdScreen, IndicatorsScreen, HelperScreen, CommunityScreen, CalculatorsScreen) gets its static composable content from an object imported under the alias L. The object has an unclear backticked name, and its fields carry names like lambda$_1050175659. Each field is passed to small wrappers (title, label, lazyItem) or straight into RecordForm. The code runs, but reading it tells you nothing. To learn that a TextButton says "back" or "close", you have to open the singleton file and find the field. The alias only exists because the object's name is too awkward to type.

The fix I'm going with is to rename the object to something plain and give each field a descriptive name. Call sites then read as ComposableSingletons.backCaption or ComposableSingletons.forecastTitle and need no alias. I also thought about keeping the alias and renaming only the fields, but once the object has a normal name the alias does nothing. Another option is to inline the lambdas where they are used, which would drop the object entirely. That is a much bigger change. The singleton file says no lambda captures local values and that all wording and color edits belong there. RecordForm also takes these lambdas as arguments. Inlining would change how each piece is keyed and remembered, so a rename is the smallest step that fixes readability.

The part to be careful with is the keys. Each field is built by b.b with a numeric key, and its traceEventStart repeats that key. The current doc comment says the field name carries the same number, so renaming breaks that link. The keys must stay exactly as they are, and the comment has to say instead that b.b and traceEventStart must match each other. I'll update it, including lines that mention other fields by number, such as the theme wrapper named lambda$2061838745.

Shared fields are the edge case. One field serves as the back caption in GarageScreen, CommunityScreen and CalculatorsScreen, so it gets one neutral name. Another is shared by the OBD and helper back buttons. IndicatorsScreen uses one field for both of its back buttons. The forecast title is used for the button and for the dialog, and the calculate caption is used twice. I must not split any of these into separate fields, which would add keys, and I must not merge fields that are separate now, such as the save and cancel captions for car, record, reminder and forecast. Each name has to match the text the lambda actually draws, so I'll check the body before naming it.

The helper setters in the file with the other helpers, HelperScreen$lambda$276 and the three after it, have the same problem. They become selectHelperItem, setHelperStep, setHelperAnswers and setHelperResult. In this file only the first is called directly, from the "to sections" button. The others are probably called from HelperItemSelectAction or the item content classes in other files, and those call sites still need checking. That other file also imports the same alias, which has to go. Item content classes like GarageItemContent get the same cleanup of parameter names.

For testing, the build succeeding is most of the proof, since a missed reference will not compile. Beyond that, a UI test should confirm the same captions still show: the user name dialog, the update dialog, the home buttons including the "share" tag, and the forecast dialog. A check that each field's b.b key equals its traceEventStart key would protect the invariant the comment describes.